Writing drop tables, mob variant settings and item stacks is noisier than it needs to be. Every weighted entry repeats the builder call with the item and weight as arguments, `setTo` is called with the key and value in parentheses, and stacks are made through a `getStack()` call. Across dozens of mob and recipe plugins this makes the definitions hard to scan. I want the dragon mob definitions to read like the other migrated plugins, with item-first weighted entries, infix variant flags and a `stack` property, and to keep producing the same drops and tasks as today.

The dragon helpers build their drop tables inside `DropTables.Builder().apply { ... }` and call `weighted(x, w)` for each entry: medium bones for the baby primary, air at 9 against the hide at 1 for the baby secondary, and a list of large bones plus hide for the adult primary. `immuneToPoison` calls `setTo("immuneToPoison", true)`, and `dragonTask` passes `kit.hide.getStack()` as the task icon. The builder, the variant builder and the item package are moving to member extensions and infix forms. Those are `x.weighted(w)` inside the builder scope, `"key" setTo value`, and a `stack` extension property replacing `getStack`, so this file has to follow or it won't compile.

Every `weighted` and `setTo` call here already sits inside an `apply` or a `MobVariants.Builder` receiver, so the receiver-scoped forms fit directly. Elsewhere, where the builder is a plain local, `with(builder) { ... }` is needed, but nothing in this file needs that. The import changes from `getStack` to `stack`. All weights and arguments stay exactly the same, so the tables keep the same relative chances. The list form for the adult primary still has to resolve to the list overload of `weighted` and not the single-item one. That is worth checking.

Other plugins such as the ore drops, Goblin, Ghast and the smelting recipes are changing the same way. Any remaining caller of the old signatures probably needs a look. A test should check that a dragon family's baby and adult tables come out with the same entries and weights as before, that the poison immunity flag is still set, and that the task icon is a stack of the kit's hide.